The item-click callback interface is scattered across several package paths (one under the calendar main listener package, another under a core callback package). That leaves the click listeners and adapters pointing at different types, so the code does not build cleanly or hang together. We want one shared click callback used everywhere. Month selection from the year view must still pad single digits, so that 3 becomes "03", and must still reload the month.

MonthClickListener implements ItemClickCallback imported from app.calendar.main.listener. MonthAdapter and BackStyleImageAdapter import a callback from calendar.app.core.callback. I'm moving everything onto the single app.listener.ItemClickCallback, which has onItemClick(view, position), so the listener and the adapters agree on one type. Keeping the old packages alive as aliases would only hide the split. ItemClickListener needs the same import switch. The activity's ActivityHelper import also moves to common.util.

While I'm in the month branch, I'll write to the selectedMonth property instead of calling setSelectedMonth. The "0" padding for months below 10 stays as it is, followed by loadMonth(). The date-picker event path in CalendarMainActivity should pad the same way when it sets selectedMonth. Java callers such as YearItemClickListener read fields directly, so calendarData, yearAdapter and the adapters' listener need @JvmField. A test should launch the app, accept the consent dialog, open CalendarMainActivity, and check that the title shows the current "yyyy年M月" and that calendarData is non-null.